The moment view holder loads its image by chaining Glide calls with single-letter names (o, n, t) that say nothing about what they do. This makes the image loading hard to read and maintain. These calls should use Glide's real, readable method names, and behaviour should stay the same.

In MomentBaseViewHolder, Glide.with(context) is followed by o(), load(showUrl), apply(requestOptions), n(...) with a RequestListener<File>, and t(). Because the listener is typed on File, o() is probably downloadOnly(), n() the listener setter and t() submit(). Elsewhere the request manager and builder subclasses are moving to the same naming. Their overrides now read downloadOnly, load, apply and addListener, so the short names would no longer resolve here.

I use downloadOnly, listener and submit. I choose listener rather than addListener because n takes one listener, and replacing it keeps the single-listener meaning. The RGB_565 options, the scaling in the ready callback and setting the tag after the request starts all stay as they are. Other callers of the short names probably need the same rename. A test should check that a ready file still leads to ImageScaler.setScaledBitmap being called and the URL tag being set.